The sign-in screen's code carries some readability clutter. The mobile-number check names its parameter with an unclear abbreviation. The password-reset response handler parses the JSON into a variable, then copies it into a second variable only so the inner runnable can read it. Tidy both so the code reads plainly, without changing any behaviour.

In `isValidmobile` the parameter is called `mbll`, which says nothing. I am renaming it to `mobile`. The pattern `\d{10,14}` and the `matches()` call stay as they are, so validation results do not change. Callers pass the argument by position, so nothing else needs touching.

In the forgot-password callback `onrespose`, `jsonobject` is declared outside the try with no value. Inside the try it is assigned from `new JSONObject(string)` and then copied into `finalJsonobject`. The copy exists because the anonymous `Runnable` passed to `runOnUiThread` can only capture a final or effectively-final local, though the split declaration, assigned only once, already qualifies. If I declare and initialise `jsonobject` in one statement inside the try, it is assigned exactly once. That makes it effectively final, so the runnable can use it directly and the copy can go. I could mark the original final instead, because a final local may still be assigned once after its declaration. The variable only lives inside the try, which is fine, since nothing after the catch uses it.

The inner block reads "success", "response" and "error" exactly as before. A parse failure still lands in the same catch. The `host != null` check and the re-enabling of `forgotpassword` are untouched. There is no behaviour to pin in a test. The main thing to confirm is that it compiles, since capture by the inner class is the only real risk. A quick check that a 10-digit string still passes `isValidmobile` and that a 9-digit string still fails is enough.